The player jobs cover only one path today: a video link opens the single player and a like on that page reaches the server. Nothing checks the feed player. Nobody verifies that opening it for a given video lands on that video when other videos are also in the feed, or that a comment typed in the video's comment sheet actually gets to the server. These are main user paths, and a regression in either would go unnoticed. I want a job that opens the feed player on a chosen video, posts a comment through its sheet, and confirms the server counts it.

Right now the test class has a single test, videoLinkOpensThePlayerAndALikeCounts, and it does everything inline. It prepares the device, clears the user, builds a Moshi and a Retrofit, signs in a fresh mobile number by SMS code, and posts one short video through the upload API. It then opens the single player from a link, clicks ll_like_count, and polls CommonRepository.pullData until likeNum is 1. The sign-in and the posting are locals inside that test, so a second test could only reuse them by copying them.

The missing coverage is the feed route. AliYunListPlayerActivity is started from buildArguments with a PlayEntity that points at the feed endpoint and carries a bizId for the video to open on. The comment flow is also missing: VideoCommentsDialog opens an InputDialog, and the send button posts the comment. I want both exercised through the real UI rather than by calling the comment API directly. The point is to catch breakage in the fragments and dialogs, not only in the network layer.

To share setup, I'm moving sign-in into a @Before method and making retrofit a lateinit field. Posting becomes a small post(title) helper that returns the VideoId. This is cheaper than duplicating the block, and the existing like test only has to call post("晒谷场"). Because @Before now runs before each test against the shared local server, the mobile number must differ each time. Deriving it from server.users.size, as the code already does, should keep each sign-in on a new user.

For the feed test, I post the target video and then two more, "新的0" and "新的1", so the feed is not trivially a single item. The PlayEntity asks for size 2 and sets bizId to the target. The list player may keep neighbouring pages alive, so I can't take the first AliVideoPlayFragment. I pick the one that is resumed and whose videoInfo title is "晒谷场", and wait until its playData is set. The clicks are then chained with waits between them. First tv_comment_count, then I wait for the VideoCommentsDialog in the page's childFragmentManager to have videoData. Next tv_text, then I wait for a resumed InputDialog in the sheet's childFragmentManager. Finally I set "好看" in its inputEdit and click iv_send. Each step is asynchronous, so every lookup goes through the existing await helper rather than being assumed ready.

Reaching the edit text goes through binding.inputBinding, so the include in InputPanelBindingImpl matters here. The binding impls that flush their included bindings on every pass currently call executePendingBindings on the child directly. That applies to InputPanelBindingImpl, ChooseMusicBindingImpl, LoadingBindingImpl, EditVideoBindingImpl and ShortVideoRecordBinding. I'm switching all of them to executeBindingsOn so includes are flushed the same way everywhere. What that call does differently from a direct executePendingBindings still needs a look before I rely on it. The comments saying this runs on every pass, whatever the flags, stay as they are.

The test should pin two things. The feed player must end up showing the requested video, not merely some video. The comment must actually be recorded: commentNum from pullData("video", videoId) must reach 1 within the await timeout. Checking the server count, rather than the sheet's local list, proves the send went all the way through.